The listener that runs when the user confirms an order on the general entrust screen is hard to follow. Its submit call has an opaque name that says nothing about what it does, and its timing check and appropriateness arguments use names that no longer match the order form and the timing manager. I want this listener to read in the same clear vocabulary as the other general-entrust listeners, so the order path can be maintained safely. Its behaviour must not change.

Today the listener works like this. If AppConfig.isSecurityPolicy() is on and TradeTimingManager's canSubmit() returns false, it returns early. When both LOF fund-detail switches are on and entrust.protocolRequired is set, the user must first accept a fund dialog. Accepting it calls AppropriatenessManager.submitEvaluation with the stock code, the stock name, the board taken from column 0 of the selected accountList row, and two TradeConstants values, and then calls GeneralEntrust.access$8700 with "1". In every other case it calls access$8700 with null. The name access$8700 is unclear, and the comment above the branch repeats it.

I'll point the call at GeneralEntrust.submitEntrust, the timing gate at checkSendInterval(), and the evaluation at TradeConstants.value1 and clientName. The comment changes to match. Those renames belong to GeneralEntrust, TradeTimingManager and TradeConstants, so I need to confirm each one exists there and that every other caller of the old names moves too. The sibling listeners, such as $13 and $15 moving to sendEntrust and sendEntrustWithData, and $5, $21 and $24 moving to currentEdit and onEditTextFocusDismissed, are probably part of the same sweep. GeneralEntrust already turns its own anonymous comparator into a lambda so that javac does not produce classes that collide with these numbered listener files. That means the listener classes keep their file names.

A test should confirm that behaviour is unchanged. With the security policy on and the interval check failing, nothing is submitted. On the protocol path, the evaluation is sent before submitEntrust is called with "1". Otherwise submitEntrust is called with null.